In the "my community" list, rows show the wrong media after scrolling. A post with no pictures and no video can still show an image grid or a video player left over from the row it reuses. A picture post can keep a stale video player visible. Worse, tapping a picture can open another post's images, or the wrong image, because each row's picture list depends on whatever was bound most recently. Each row should show only its own media, or none, and tapping a picture should always open that row's own images at the tapped position.

In `showNotSystemData`, a post with a non-empty `picUrl` goes to `showRecycleImages`. Otherwise, if `videoUrl` is non-empty, it goes to `showRecycleVideo`. When both are empty, nothing is done, so `recycleImages` and `realVideo` keep whatever visibility the recycled view last had. Adding an else branch that sets both to `GONE` covers this. `showRecycleImages` also never touches `realVideo`, so a row that last held a video keeps its player. Hiding `realVideo` at the top of that function fixes it. I still need to check whether `showRecycleVideo` hides `recycleImages` on its side, because the same kind of leak could exist there.

The image problem comes from `itemImages`, which is shared across binds. The new `MyCommunityListImageAdapter` receives that very list through `setNewInstance`, and `setList(itemImages)` then runs against the list the adapter already owns. The adapter probably ends up backed by the shared instance, so filling that list on a later bind quietly changes the data of rows already on screen. The click listener reads `itemImages` at click time, which is why a tap can open another post's pictures or index past the end. I could make `itemImages` local to each bind, but it is shared state in this class and other code may rely on it. Two smaller fixes avoid touching it: give the adapter its own fresh `ArrayList<String>()` so `setList` copies the contents in, and have the listener capture a copy taken at bind time.

A test should bind a video row, a text-only row and a picture row to the same holder in turn, and check each time that only the expected media view is visible. It should bind two picture posts one after the other and confirm the first adapter's data does not change. It should also confirm that a tap on the first row passes that row's own image list and the tapped position to `onItemImageClick`.